The mediator's copyOrUpdate method in DefaultRealmModuleMediator does not compile. Its body looks up the model class from a variable called `object`, but the parameter is named something else, so that name cannot be resolved and the build fails. I want this method to compile and to pass the incoming model instance to the matching proxy's copyOrUpdate for every registered model class, so that saving and updating objects works again.

Right now copyOrUpdate declares its second parameter as `obj`, but its first statement calls `modelClass(object)`. As far as I can tell there is no `object` field or local in that method, so this is an unresolved symbol and the whole class fails to compile. The branches then cast `obj` to PumpInfo, ContourNextLinkInfo, PumpStatusEvent or PumpHistorySettings and forward it to the matching proxy, and those uses are internally consistent.

I could fix it either way: change the call to `modelClass(obj)`, or rename the parameter to `object` and update the four casts. I'm renaming the parameter, because the lookup line already expects `object`, and the other override methods in this mediator probably use that name as well, so this keeps the signature consistent with them. Parameter names don't affect overriding in Java, so the contract with RealmProxyMediator stays the same. The logic doesn't change: same class checks, same order, same call to missingProxyClass for any class that isn't registered. No other file needs to change. A test only needs to confirm that the module compiles, that copying each of the four model types returns a managed copy through its proxy, and that an unregistered class still throws.